The recall dialog's view model is cluttered with leftover local variables that only alias fields or singletons. Examples are a `setValue` alias for `closeDetainment`, an unused `RecallUtil util`, a `recallPlanId` local that shadows the field, an `alertCount` copy, a `value2` holding an empty string, and a redundant cast in `reportAction`. This makes the code harder to read and review. Clean it up so the logic reads directly, with no change in behavior.

In the intent-handling method, `closeDetainment` is first copied into a local named `setValue` and later written through it. A `RecallUtil util` local is declared and never used in that block. A `recallPlanId` local shadows the field of the same name. In `reportAction`, `closeDetainment.getValue()` is cast to `RecallDialogState` only to be compared with null. Then `alertCount` is copied into a local, an empty string sits in `value2` as the fallback for a null id, and the tracking call goes through another `util` alias. None of these aliases change what is done; they just add names a reader has to trace. I'll write to `closeDetainment` directly, drop the unused and shadowing locals, compare the getValue result with null without the cast, and inline "" and the `alertCount` field. I'll call `RecallUtil.INSTANCE.trackDialogClick` directly.

The care point is the shadowed `recallPlanId`. Before I delete that local I need to check that later code in the method still resolves to the field. Since the local is just `this.recallPlanId`, it does. The comment about `closeDetainment` always being set, possibly with a null entity, still holds, because the assignment stays in the same place. The null guards in `reportAction` keep the same semantics, including a null plan id mapping to "". The related cleanup elsewhere makes `RecallManager.getInstance()` a `@JvmStatic` so Java callers can skip the Companion. A test should check that `reportAction` tracks only when both `recallData` and `closeDetainment` have values, and that it passes "" for a missing plan id.